A ProObjectLogger whose own level was never set cannot log. The level checks read the logger's own level directly, so a record fails instead of being filtered by the level inherited from the parent. The logger should follow its parent's level, keeping INFO records and dropping FINE ones under an INFO parent. Two related fixes are wanted. Changing the resource bundle path should actually reload the bundle. A bundle name that `ResourceBundle` cannot find should fall back to the logger's own loading, not throw.

In `log(LogRecord)` I compare `lr.getLevel().intValue()` with `getLevel().intValue()`. `getLevel()` returns only the logger's own level, which is null when nobody set one, so that call throws a NullPointerException. `loggerLevelFilter` has the same problem when a null `loggerLevel` reaches `intValue()`. I could give every logger a default level in the constructor, but that would stop it tracking its parent. `isLoggable` already resolves the effective level through the parent chain and rejects everything when that level is OFF. So `log` should use it, and `loggerLevelFilter` should use it when `loggerLevel` is null. The filter returns true for "drop", so in that branch it drops an OFF record or anything `isLoggable` rejects. The explicit-level branch keeps its current comparison. I should check whether this class overrides `isLoggable`.

While here, two other things need fixing. `setResourceBundlePath` stores the new path but calls `getResourceBundle()` while the old bundle is still cached. That method loads only when the field is null, so the new path never takes effect; clearing the field first makes the reload happen. `ResourceBundle.getBundle` throws MissingResourceException for an unknown name, and that currently escapes. It should take the same `loadResourceBundle` fallback as the NullPointerException case. A test should build a logger with no level and a null bundle name, log an INFO and a FINE record to a file, and check that only the INFO line is written. That holds assuming the inherited level is INFO.